On the hot discussions screen, pulling to refresh or scrolling to load more while another request is still running corrupts the page counter. A dropped load-more skips a page on the next load. A dropped refresh resets the counter, so the running page's results replace the list instead of being appended. The counter should change only when the request actually goes out.

Today onRefresh sets offsetpage to 1 and onLoadMore increments it, and both then call initHttp. The comments in the current code say that initHttp drops the call while another request is in flight, which probably means it checks isAddLast. The counter has already moved by then. A dropped load-more leaves offsetpage one ahead, so the next real load-more skips a page. A dropped refresh sets it to 1 while an older page request is still pending. When that answer arrives, the response handler probably treats page 1 as "replace the list" and wipes the rows.

The fix I'm choosing is to gate each counter change on isAddLast, the same guard initHttp uses, so the page only moves when the request is sent. The alternative is to move the page change inside initHttp, but refresh and load-more change it differently, so keeping it at the call site is simpler. I still need to check where isAddLast is cleared and reset in initHttp and in the response and error paths. If it is not reset on failure, both gestures stay blocked.

A test should fire a load-more or a refresh while a request is pending. It should assert that offsetpage is unchanged and that the pending response is appended to the list rather than replacing it.